The slideshow tutorial tooltip on the radio tuner favourites tab should run on the Balloon tooltip library, as the scan and favourite tooltips do, but its factory does not build against that library. Its builder chain and its body-window access do not match Balloon's API. The tooltip should build, size itself to its content in both width and height, and keep its custom shadow and fixed-height behaviour.

Today `SlideshowTooltipFactory` builds a `Balloon` with `.setWidth(Int.MIN_VALUE)` followed by `.go(Int.MIN_VALUE)`. It is unclear what `go` is meant to be, and it does not fit the builder, so I replace it with `setHeight(Int.MIN_VALUE)`. Width and height then use the same wrap-content value. The shadow code calls `balloon.getBodyWindow()` twice. The sibling factories are moving to the `bodyWindow` property, so I use that here too. That code measures the content view, finds the library's `R.id.balloon_wrapper` `FrameLayout`, and casts its parent to `ViewGroup`. None of that logic changes, only how the window is reached.

Further down, a scoped block measures the view with an unspecified spec and then reassigns `layoutParams` with `measuredHeight` to force a relayout. A bare `layoutParams` there could bind to a name other than the receiver's, probably the wrapper's saved params, so I write `this.layoutParams` for both the read and the write. The fixed height must land on the receiving view.

Elsewhere, the favourites fragment imports `Balloon` aliased as `Tooltip`, and reads the CTA through `getContentView()`. Whether that accessor exists on `Balloon` or comes from a helper still needs a look. A check should confirm the tooltip wraps its content, the shadow wrapper keeps its slot, and tapping the CTA dismisses it.